Four screens that open vote pages (the header view, the news list adapter, the link web view and the read-record list) each parse the vType value out of the page address with their own copy of the same logic. I want that parsing in one shared place, so all vote entry points treat addresses identically and cannot drift apart.

Right now NewHeaderView finds the last "vType=" and the last "&uid" in contentUrl. It takes the text between them only when "vType=" exists and "&uid" starts at or after the end of that marker. Otherwise vote is null, and only "0" leads to the login check. NewsListAdapter, LinkWebViewActivity and MyReadRecordListFragment repeat this with small differences. One uses a literal 6, another uses "vType=".length(), and all but LinkWebViewActivity carry their own explanatory comment. Nothing is wrong with the result today. The risk is that someone fixes or changes one copy and forgets the others.

I'll add a static helper next to the existing helpers in StringUtil, write the rule once in its doc comment, and have all four callers use it. I'll drop their local comments and import StringUtil in each file. Inside the helper I fold the +6 into the start index, so "start >= 6" stands for "the marker was found". That keeps the old conditions exactly: a missing marker gives -1+6=5 and therefore null.

Tests should cover:
- "vote.html?vType=0&uid=" gives "0".
- "vote.html?id=3&vType=0&uid=" gives "0".
- A missing "vType=" or a missing "&uid" gives null.
- "&uid" appearing before "vType=" gives null.
- "vType=&uid" gives an empty string.
- When the markers repeat, the last occurrence of each is used.